The matter widget's list, in layout style 4, is backed by a remote-views factory class named only `h`, whose purpose is unclear from its name. That class should carry a descriptive name so the widget service reads clearly and is easier to maintain, with no change in what users see.

When `widgetType` equals `AwWidgetType.MATTER.dbValue`, the service returns `h(appWidgetId, layoutStyle)` for `layoutStyle == 4` and `MatterRemoteViewsFactory(appWidgetId, layoutStyle)` otherwise. Its only ties to `h` are the import from the widgetrender package and that call. I'm giving that class a meaningful matter-factory name in the widgetrender package, then updating this import and call site to match. The other files that change rename the class itself and any other references to it.

One catch: the else branch already calls an unqualified `MatterRemoteViewsFactory`. With the explicit widgetrender import, that call now resolves to the widgetrender class too. I need to check whether another class with that name exists elsewhere. If the else branch relied on it, this would quietly change which class it uses.

If both branches do end up building the same class, the `if` is redundant. I'm leaving it in place for now to keep this a pure rename and to keep room for style-specific behaviour.

A test should confirm that a matter widget still populates its items, both in style 4 and in another style.